StringResultMapper, which converts an ApiError-or-String value into a load result, is written against unreadable single-letter types such as a, c_2, b_2 and f_2. That makes its behaviour hard to follow or maintain. It should use the real Arrow Either, RxJava Function and the project's result type, in line with the other chat and feedback mappers, with no change in behaviour.

Today StringResultMapper implements f_2 over a<ApiError, String> and returns Result<String>. Its when wraps the c_2 branch's value as Result.success and the b_2 branch's ApiError as Result.failure. The names are unclear, and the doc comment has to say "c_2" and "b_2" for what are really the right and left cases. The sibling mappers, such as AudioChannelWrapMapper and the feedback view models, are moving to Either, Function and LoadResult in the same effort, so this file should follow to match them.

I'll implement Function<Either<ApiError, String>, LoadResult<String>>. Either.Right maps to LoadResult.success with the right value, read as either.b, and Either.Left maps to LoadResult.failure with either.a. I'll also update the comment. The when stays two-branch and exhaustive because Either is sealed. Callers that use .map(StringResultMapper) still need a look to make sure they expect LoadResult. A test should pin down that Right("x") gives success("x") and that Left(apiError) gives a failure carrying that same error.